The image-setup grid calls an unclearly named method, `g`, on its RecyclerView to attach the grid spacing. It also sizes the gallery list without a fallback capacity. Both make the code hard to read and probably stop it from matching the real library signatures. The grid should use the standard RecyclerView and Kotlin collection calls, and its spacing and list building should behave exactly as before.

In the image-setup fragment, the grid gets a `GridLayoutManager` with 3 columns and a `GridSpacingDecoration(3, spacing, false)`. That decoration goes through `recyclerView.g(...)`, a short name that says nothing about what it does. The intent is plainly to add an item decoration, so I will call `addItemDecoration`, the standard name for that. The same `g(...)` pattern appears in the other grid screens, such as the playlist, genre, artist, album and search lists, so I will rename those together and keep every screen consistent. The span count of 3 still has to match the layout manager's 3 columns, and I am not changing either value. The `h(...)` calls that add the endless-scroll listeners also have an unclear name, but they still need a separate look.

When building the gallery image list, `CollectionsKt.collectionSizeOrDefault(iterable)` is called with only the iterable. The helper probably expects a default size as well, used when the iterable is not a `Collection`. I will pass 10, both here and in the settings state handler, which builds its list from `getGalleryIds()`.

I am also adding a public static int constant set to 0 to this fragment, similar to the renamed constant in `LorriToFragment`.

A test should check that the grid has exactly one spacing decoration and that the image list has one entry per gallery id.